When a product deep link such as a category/product link in the app's scheme is the first thing the app opens, with no catalogue cached yet, the product detail screen does not load properly. The handler only looks in locally stored product data, so a cold launch from a link finds nothing to show. Product links should open the right product detail even on a fresh install or after the stored catalogue is cleared.

In DeepLinkHandler, both product-link branches configure the product interactor with setFetchFromRemote(false) before setting the group id and submitting it on the interactor bus. That means the interactor reads only what was persisted earlier. It works only when something else has already fetched the catalogue. The test hides this. It builds its own ProductDataInteractor with fetch-from-remote enabled and runs it before launching DeeplinkActivity, so the data is always there. The fix is to switch both branches to setFetchFromRemote(true) so the link loads the catalogue itself. That includes the two- or three-segment branch, where a non-numeric id is only logged and the submit still happens. I prefer this to something like preloading the catalogue in home first, because the handler already owns the load and only the flag is wrong. It probably costs a network call even when data is cached, which seems acceptable for a link entry.

The test then has to model a true first launch. It should call PersistProduct.clear() instead of pre-fetching, which drops the ProductDataInteractor and BusRegistry imports. It should then check that ProductDetailActivity is started. That pins down that the product detail opens from a cold, empty store.